When a reader call hits an exception, the shared interface lock can stay held, so every later call blocks or fails until the app restarts. Reading an ID card also drops a photo file in the root of external storage, which needs storage access and leaves personal data lying around. Failed calls should leave the lock free, and the photo file should be private and short-lived.

In the catch blocks of these methods, including Mini_idcard_read, the code prints the stack trace and sets ret to API_PROC_ERR, but it never releases Interface. The normal path probably acquires that lock before talking to the device and releases it once the exchange ends. So an exception thrown partway through most likely leaves the lock held for good. The sibling Bluetooth method class has the same pattern, and I'm fixing it there as well. I'll add Interface.release() to each of these catch blocks. I still need to check each try body: if one can throw after its own release has already run, a release in the catch would free the lock twice.

Mini_idcard_read currently builds its path from Environment.getExternalStorageDirectory() plus "/image.wlt" and overwrites that file on every call. I'll have it create the file with File.createTempFile instead. On Android that probably ends up in the app's own cache directory. Once Wlt2Bmp has produced bmpPath, I'll delete the file. The method still returns the Wlt2Bmp result unchanged, and the doc comment needs rewording to match. I need to confirm that File is imported and that Environment is still used somewhere. A test should make a call fail on purpose, then check with Interface.tryAcquire that the lock is free, and check that a following call is not treated as having succeeded.